Opening an institution file from the institution list still goes through the old FileUtil helper in the com.lorsavio.utils package. The screen should build its "open this file" intent through the shared file-intent utility in the lib tool util package, next to PermissionUtil. That keeps file-opening behaviour in one place across the app.

Today InstitutionListActivity imports com.lorsavio.utils.FileUtil and calls FileUtil.openIntent(this, file) to get an Intent for a downloaded institution file. The code around the call tolerates both outcomes: a null intent does nothing, and an exception from startActivity, for example when no app handles the file type, shows a toast. The need is to move this screen onto the shared intent builder in com.lorsavio.lib.tool.util. The other utilities this activity uses, such as PermissionUtil, already live there. Keeping a second copy of the intent logic in the app's own utils package is what I want to end.

The narrowest fix is to swap the import and call FileIntentUtil.createOpenIntent(this, file) with the same arguments. I leave the null check and the try/catch as they are. For that to be safe, the new method has to keep the same contract: it may return null, and it must not throw before startActivity. I still need to check that. Other callers of FileUtil.openIntent probably exist and should move too, before the old helper goes. A test should pin down that a known file type produces a view intent for that file, and that an unhandled type ends in the toast rather than a crash.